The Room annotations on MessageDao's methods use an attribute named `a`, which is not an element that Room's `@Insert` or `@Query` declares. The DAO probably fails to compile. It needs to build again while keeping the same SQL and the same replace-on-conflict insert.

MessageDao marks `insert` with `@Insert(a = 1)`, and `deleteAllMessage` and `loadAllMessages` with `@Query(a = "...")`. The comment next to the insert says 1 means replace on conflict. It is unclear where the `a` name comes from. Room's `@Insert` takes its strategy through `onConflict`, and `@Query` takes its SQL through `value`, so javac probably rejects `a` before Room's processor ever reads the query. The fix is to rename the element and leave the value exactly as it is: `onConflict = 1` for the insert, and the same two SQL strings under `value`.

I could write `OnConflictStrategy.REPLACE` instead of the literal, or drop `value =` entirely, since `value` is the only element. I keep the explicit names and the literal so this stays a pure rename and matches the same fix in the other DAOs. EndingShowDao keeps its 5 (IGNORE), and ApiService also needs its odd `y` type resolved.

A test should check that the project builds, that inserting the same message twice replaces the first row, that `loadAllMessages` returns rows ordered by `created` descending, and that `deleteAllMessage` empties the table.